In the station list screen, the field that holds the option array for the currently open filter popup is named `str`. The name says nothing about what it holds. Anyone reading the item-click handler or the adapter has to trace back to the adapter constructor to learn that it is the choice list for the tapped header (property, sort/state or port). Please rename it to something that says it holds the current popup's options. Update the comments that mention it so they stay accurate. Behaviour must not change at all.

Right now `initPopWindow` builds a new popup each time it opens, along with a new `AreaListAdapter`. The adapter constructor compares the passed header `ll` by `equals` against `mLlStationlistProperty`, `mLlStationlistSort` and `myLlStationlistType`. It then assigns `Constants.PROPERTY`, `Constants.STATE` or `Constants.PORT` to the activity-level field `str`. `getCount` returns `str.length`, `getView` sets each row's text from `str[position]`, and the popup's `onItemClick` sets the header text from `str[position]`. So a single shared field quietly links three places, and its name gives no hint of that. The comments already explain the coupling, but they have to refer to it as "str", which reads like a throwaway local.

The fix is only a rename. I am calling it `popupOptions`, because it holds the options of whichever popup is open. I am not restructuring, for example by passing the array into the adapter or storing it per adapter. That would change how the click handler reaches the array, and the existing comments rely on the shared-field behaviour: the constructor is the only writer, and a header that matches nothing leaves the previous value in place. Keeping the field shared and only renaming it keeps that behaviour exactly as it is, including that odd fallback.

Everything that touches the field needs updating: the declaration, the three assignments in the constructor, `getCount`, `getView`, `onItemClick`, and the comments in the `initPopWindow` Javadoc, the constructor, the click handler and `getItem`. The field has package-private default visibility, so it is probably worth a quick search to confirm nothing else in the package refers to `str`. A compile will catch any reference I miss. The rename must not touch any other variable that happens to be called `str`.

No test should see a difference. If there are UI checks, they should confirm that each header's popup still lists the same entries in the same order, and that tapping a row still writes that entry's text into the header. The count should still equal the chosen array's length. The chosen-row arrow should still follow `chosedItem`.